AppSchedulers and the SchedulerProvider contract are typed with an unclear type, r_2, and build their schedulers through equally unclear calls. Callers such as presenters can't tell what they get or use it alongside normal RxJava code. The provider should expose standard RxJava Scheduler values for background and main-thread work.

AppSchedulers builds two schedulers once, in ioScheduler and mainScheduler, and returns the same instances from io2() and mainThread2(). Naming is not the only problem. The declared type r_2 and the factories u7.a_2.b() and c7.a_2.a() say nothing about which scheduler is which, apart from the field names. I'll switch to io.reactivex.Scheduler, filling ioScheduler from Schedulers.io() and mainScheduler from AndroidSchedulers.mainThread(). That keeps the single-instance behaviour the doc comment promises.

The override signatures have to match SchedulerProvider, so that interface changes to return Scheduler in the same step. BookmarksListPresenter calls scheduler.io() and scheduler.mainThread(), which are not the interface method names. Those calls need to become io2() and mainThread2(), and its rxjava3 imports move to the io.reactivex package so the types line up. A test should check that io2() and mainThread2() each return the same instance on repeated calls, and that the two schedulers are different from each other.